The heater detail screen is fragile. When a device's state refreshes with a mode of "0F", or a mode only one character long, the screen crashes instead of updating, and afterwards controls such as the power switch stop working. Switching modes to one without its own button can also crash the screen. Opening the rail timer freezes the screen while it waits for data, and it reports "Connection timeout" even when the data arrives. Closing a detail screen should fully let go of it. The detail screen should survive every mode a device reports and stay responsive.

When a device's state comes in, renovateUI reads the mode id with Integer.parseInt on the second character of getMode(). Its own comment admits it has no "F" check. A mode of "0F" throws NumberFormatException, and a one-character mode throws on the substring. That happens during a push refresh, so one odd mode takes the screen down. I'll take the last character instead, and skip the update entirely when the mode ends in "F", so currentModeId keeps its previous value. My comment will say this matches initData's handling, which I still need to check. Keeping one rule for both paths matters more than inventing a third.

In onCheckedChanged, the first statement logs button.getId(). Only after that does the code check whether button is null. If a mode has no matching button, the log line itself throws before the guard can help. Logging checkId gives the same information and cannot fail.

The rail timer branch calls getDeviceData("04") and then polls getRailprogramdata() in a loop with Thread.sleep(100), up to about a second. That loop runs on the UI thread, so the progress dialog it just opened never gets drawn, and the screen hangs. There is also a logic slip: on success it uses break, which falls straight through to the "Connection timeout" toast and a second dismiss. I'll move the loop into a background thread and reset raildatatimer at the start of each run, so an earlier attempt's count doesn't shorten the wait. On success it will return, so the timeout toast only shows on a real timeout. Inside the anonymous thread, the startActivity call needs DeviceDetailActivity.this as its context. A Handler or AsyncTask would also work, but a plain thread is the smallest change that keeps the existing flow readable.

onDestroy unregisters the broadcast receiver but never removes the activity from Etopapplication's list. Probably it is added there on creation, so every closed detail screen stays registered. Later pushes or commands may then reach a dead instance rather than the visible one. Removing it in onDestroy keeps the list honest.

The test should walk the sequence that used to break. A device answers with mode 05, which has no button, and the custom mode button is pressed. Then a device answers with mode 0F, its row is opened, and the dial is turned. The push should refresh the reading (22.0°C). The power switch should still write "00" at offset 28 of block 01 for that device's MAC. That means the existing holds helper needs a MAC parameter and the dial-turning steps a shared method.